ContentsListActivity refers to its resources by raw integer IDs: two confirmation-dialog strings and the options-menu layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or inflate the wrong menu. They should reference the named resources through R, as other screens in the app are being updated to do.

In onCreate, when a temporarily saved memo id is present (id != -1L), the activity shows a DialogOkCancelFragment tagged "dialog_tag_exist_editing_memo". Otherwise, if EditingBlockStore.hasEditingBlock says there is an unfinished block, it shows one tagged "dialog_tag_exist_editing_block_body". Both dialog messages are fetched with getString on hard-coded integers, and onCreateOptionsMenu inflates the menu from another literal. These values only stay correct as long as the generated R table keeps them, and nobody reading the code can tell which resource each one is.

I'll swap each literal for its symbolic name: R.string.resume_memo_editing_confirm, R.string.resume_block_editing_confirm and R.menu.menu_contents_list. The dialog tags, the branch order and the removal of TEMPORARILY_SAVED_MEMO_ID stay exactly as they are. I still need to check that these names exist in the resource files and that R resolves in this file, since one of the Kotlin files being converted needs an explicit import. A test should confirm that each dialog shows the expected resume text and that the options menu inflates with its items.